The updates repository should be one shared instance for the whole app, not a fresh object each time it is requested. The HTTP client built for kind 27 should use a standard connection pool that keeps 5 idle connections for 8 minutes.

ServiceProviders hands out objects by `kind`. Its header says each call builds a new object unless a shared instance is returned. Provider 14 probably still builds a new updates repository on every call, so parts of the app can end up with separate repositories that disagree. I want a single static instance on ServiceProviders, built once, that provider 14 returns. Building it at class load keeps the code simple and avoids lazy-init races. I still need to check that the repository's constructor has no dependencies that are unavailable that early. The `case 14` branch and any callers that construct their own repository also need updating.

For kind 27, `client3.b` is set from `app.flow.O_2(8, TimeUnit.MINUTES)`, and it is unclear what that type does. I am replacing it with `okhttp3.ConnectionPool(5, 8, TimeUnit.MINUTES)`, which states the idle-connection limit and keep-alive explicitly. I need to confirm that field `b` on `z4.s_2` accepts a ConnectionPool. The HTTP_2/HTTP/1.1 protocol list stays as it is. Tests should check that provider 14 returns the identical object across calls, and that the kind-27 client carries a pool with those settings.